The account tests currently press buttons by calling their click handlers directly, tick the agreement checkbox by setting its state in code, and wait for replies with a mix of fixed pauses and one-off timeouts. Because of this, a test can pass even when a real user could not press the control, for example if it is hidden, disabled or not laid out yet. The timeouts also make the tests flaky or slow in ways that are hard to explain. The tests should act the way a user does, wait on one shared limit, and fail with a message that says what never happened.

Today every step in this class works the view hierarchy directly. The login helper calls performClick on the login button and then spins in a hand-written loop of Measure.run(50) until the toast count changes or 3000 ms pass. If the loop times out it drops through silently to nextStarted. The password change, reset and register flows call performClick and then wait for toasts with limits of 1000, 3000 or 5000 ms. The checkbox is cast to CheckBox and setChecked(true) is called on it, so whatever runs when a user taps it is skipped. The WeChat test sleeps a flat 300 ms and then asserts that the dialog exists.

The first cause is that performClick ignores whether a view is visible, enabled or laid out, so these tests prove less than they seem to. The companion change in the entry test shows this clearly. It had been clicking the guide's enter button without first paging the ViewPager to the last page, where that button is shown. The second cause is the timing. Fixed sleeps and limits picked per call site either fail on a slow machine or pad fast runs. A timed-out wait also gives no hint of what was being waited for.

So I am sending every press through one shared tap helper on AppRun. The same helper is used in the core login helper, the web-link tests and the entry tests. It should go through the real touch path, so a view that a user cannot reach is not pressed. The checkbox goes through it too, instead of setChecked. For waiting I am using one shared patience constant on AppRun in place of every 1000/3000/5000/8000 figure. I am also adding a described await that fails with a sentence such as "the login reply" or "the ask to install WeChat". I am not just raising the existing numbers, because that leaves the silent fall-through in the login helper and the inconsistency across files untouched.

Before the first tap on a freshly built activity I call Measure.run(100), so the layout pass has run and the target has real bounds. The form taps that follow a Measure.run(200) after switching fragments need no extra pause. Negative checks stay short on purpose. The assertNull on nextStarted(login, 100) after a wrong verification code expects nothing to happen, and the nextStarted(login, 100) at the end of the login helper expects nothing on the wrong-password paths. Stretching them to the patience limit would only slow failing paths. The login helper still returns null when no activity starts, and the wrong-password and old-password tests depend on that. What changes is that it now asserts a toast actually appeared instead of quietly moving on.

The CheckBox import goes away once nothing casts to it. The same switch has to happen in the core login signIn helper, the web-link tests and the entry tests. That keeps every flow on the same footing and the shared limit means one thing everywhere. The toast helper in EntryRun still takes a millisecond limit, so passing the constant needs no change to its signature. I still need to check how it reports a miss.

For the helpers themselves, a test should establish two things. Tapping a hidden or disabled view must fail loudly rather than doing nothing. An await that never comes true must fail within the patience limit and name the thing it was waiting for. The existing flows then act as the regression check. Registration with a wrong code must still show "验证码错误" and start nothing, and a reset password must lock out the old one.